The constructor parameters of SessionActionsContent have names that misdescribe what they hold. The workout UI state is called selectedExercises. The bottom-sheet state is called selectedDay. The reassign view model is called workoutSyncRepository. The validation and rating dialog flags are called isDialogOpen and isSaving. The super-series name is called title. The exercise selection to cancel is called selectedPlan. Anyone reading the confirm and cancel wiring has to trace every argument to learn what it does. The names should say what each value really is. Behaviour must stay exactly as it is now.

SessionActionsContent is a small holder. It builds the two-button bar. The left button runs ToggleSessionAction with the scope, the selected option, an options state and the sheet state. The right button runs WorkoutActionWithRemoteSync, which gets the reassign view model, the workout view model, the selected option, two boolean dialog flags, a string and the selection to cancel. The enable check also reads workoutItems from the workout UI state. The trouble is naming alone. selectedDay is really a ModalBottomSheetState. workoutSyncRepository is really a ReassignWorkoutViewModel. isSaving is the flag that WorkoutActionWithRemoteSync passes into ConfirmDismissAction2 to open the rating dialog. isDialogOpen is the "not validated" warning raised when exercises are still pending offline. title is the super-series name.

I'm renaming the fields so the dialog flags and the super-series name match what WorkoutActionWithRemoteSync calls them. In WorkoutActionWithRemoteSync I'm renaming emptyState and dialogState to showNotValidatedDialog and showRateDialog, and its superSeriesName already carries that name. That gives workoutState, optionsState, sheetState, workoutAssignmentViewModel, showNotValidatedDialog, showRateDialog, superSeriesName and exerciseToCancel. I'll also clean up similar misleading names in a few neighbouring handlers while I'm there. Parameter order and types stay the same, so the argument order in the calls does not change. If the call sites pass arguments by position, they need no edit. Any call site that passes them by name must be updated, and I still have to check that. The risk is swapping the two MutableState<Boolean> flags. They have the same type, so the compiler would not catch a swap. I'll check that the fifth and sixth positions still line up with the warning flag and the rating flag in WorkoutActionWithRemoteSync.

No new behaviour needs a test. A quick check is still worth it. With pending exercises on the offline path, the not-validated flag should be set. With none pending, finishing the session should lead to the rating flag. Cancel should still toggle the options state and the sheet.